The list screens still build on older base classes. They are spread across several packages (frame.base.activity, modules.kit.list, app.core.base), and each one names its hooks differently. The flash-sale goods list activity extends the frame.base.activity BaseListActivity and uses getListData, instanceAdapter, addRequestCallToMap, onLoaded and getDefaultTopViewManager. It also calls HomeApi.secKillGoodsList. The screens should all move onto the one shared list base class, with the naming that the other list screens are adopting. That way every list screen is written the same way, and the old base class and the old API names can be retired.

Today this activity overrides getListData to fetch a page of flash-sale goods. It sends the page index, page size, secKillId and the fixed "0" and "" arguments through HomeApi.secKillGoodsList, and registers the call with addRequestCallToMap. On code 100 it passes response.object to callback.onLoaded and then sets SUCCESS. On 101 it does the same and then sets NODATA. Anything else sets FAILED without calling back. It builds its adapter in instanceAdapter and sets the title "秒杀商品" through getDefaultTopViewManager.

The sibling screens, NormalGoodsListActivity, GoodsEvaluateListActivity and SecKillGoodsFragment2, are being moved to the same vocabulary: loadData, createAdapter, addRequestCall, onDataLoaded and getTopViewManager. The new base class is core.base.BaseListActivity and the API method is HomeApi.getSecKillGoodsList. This activity has to follow, or it stops compiling once the old base and the old API names are dropped. I'll do a straight rename here and not restructure anything. The request arguments, the "sec_kill_request" key, the order of the response codes, and the GridSpaceDecoration setup stay as they are.

I'm keeping the existing order, where data is delivered before the load state changes. NormalGoodsListActivity does it the other way round, and the comment here notes that difference. Unifying the order is a separate behaviour question, not part of this rename.

The LoadDataCallback import should be checked. It needs to resolve against the type the new base class's loadData expects, probably com.huahansoft.hhsoftsdkkit.proxy.LoadDataCallback as in the fragment.

A test should check that code 100 and code 101 still deliver response.object and set SUCCESS and NODATA respectively, and that other codes set FAILED with no callback. It should also check that the title text is unchanged and that the request still carries the page index, page size, secKillId, "0" and "".